The XML parsing of an intersection-type update request drops or misassigns its region targets. In the FixedTime section no targets are read at all. In the Actuated and FreeRunning sections, targets are gathered from anywhere under the request instead of from inside that section, so signals can be filed under the wrong type. Each section should yield exactly the region targets nested under it. This matters now because free-running signals are about to be sent in these requests alongside fixed-time and actuated ones.

Right now ParseXML locates the FixedTime, Actuated and FreeRunning elements correctly. It then goes back to `src`, the request root, to find the PSARegionTargets children. For FixedTime the selector is an empty string, which probably matches nothing useful, so fixed-time targets never get parsed. For Actuated and FreeRunning the selector is right but the search root is wrong. Depending on how StringOperations.SelectNodes resolves paths, that either finds nothing at the root or finds targets that belong to another section. Either way, a round trip through ToXMLString and ParseXML does not preserve the three sets separately.

The fix is to search from the section node each block has just found: fixedTimeNode, actuatedNode and freeRunningNode, each with "PSARegionTargets". I could instead use a path-style selector from `src`, such as "FixedTime/PSARegionTargets", but I'm not sure SelectNodes supports that. The node variables are already in hand, so scoping to them is simpler and matches the pattern used for locating the sections. The null checks on the section and on the target list stay as they are. An absent section or an empty section still leaves its collection empty.

This matters more now because Communication starts putting signals into FreeRunningSignals and setting req.FreeRunning on outgoing requests, so all three sections will routinely be filled at once. A test should build a request with distinct regions and SCNr lists in each of the three sections and serialise it. It should then parse it back and assert that each collection holds only its own targets. It should also check that a request missing one section parses that section as empty, without borrowing another section's targets.